The incident timeline view model no longer builds against the project's current base view model, RxJava subject API and lifecycle factory signature. Because of this, the redesigned timeline screen cannot obtain or use it. I want it to compile and behave as before: intents and load-more events feed the reducer, and the screen receives a stream of timeline state, so the timeline can be shown in the redesigned incident details.

Right now TimelineViewModel extends BaseViewModel with four type arguments, but the base class now takes none, so that declaration no longer compiles. Three other calls have the same problem. The load-more relay is built with `h()` where the subject factory is `create()`. The subscription is registered with `disposables.a(...)` instead of `add`. The Factory overrides `create` with `T : ViewModel?`, which no longer matches the non-null bound the lifecycle library expects. Each fix is a small rename or signature change. The reducer and the intent merging stay as they are.

The one fix that needs thought is `stateStream()`. Since the base is no longer generic, `stateRelay` probably no longer carries `CacheHandle` as its element type. Exposing `stateRelay.hide()` then doesn't type-check as `l_2<CacheHandle>`. I could filter with `ofType`, but that would silently drop anything unexpected. I prefer `cast(CacheHandle::class.java)`, which fails loudly if something other than a `CacheHandle` ever reaches the relay. Whether the base relay's type really widened still needs a look. The fragment that consumes this also needs its imports and factory type updated. A test should check three things: `stateStream` emits `CacheHandle` values after intents are bound, load-more events pass through the merged stream, and the factory returns a TimelineViewModel for any requested class.